SignInActivity holds leftover clutter. A local SignInButton is looked up with findViewById and never used, and its import exists only for that lookup. The failure toast in the Google sign-in result handler names the activity with a qualified SignInActivity.this where plain this already refers to it. The file should compile and behave exactly as now, with less noise.

In onCreate, SignInActivity finds R.id.sign_in_button, casts it to SignInButton and stores it in a local variable. Nothing in this method reads that variable afterwards. It probably only survives from sample code. I'll drop the lookup and the com.google.android.gms.common.SignInButton import along with it. Before I do, I'll check that nothing else in this class uses SignInButton. The sign_in_button view stays in the layout, and any click wiring tied to it still needs a look so I don't break it. The result handler's ApiException branch runs inside the activity's own method, not an anonymous class, so SignInActivity.this and this are the same object. Writing this there changes nothing.

This matches the cleanup I'm doing elsewhere: dropping redundant findViewById casts and unneeded this. or Outer.this qualifiers. I'm not removing the cast on another findViewById and keeping the variable, because the variable itself is dead. No behaviour changes, so no new test is needed. A build, plus a manual sign-in failure that still shows the toast, is enough.